The JSON adapter for WarnOverviewEntry returns its toString text through a helper in an unnamed package. That makes a plain constant string hard to read and ties the adapter to an unclear dependency. The adapter should produce the same text with standard Kotlin and drop the import.

WarnOverviewEntryJsonAdapter.toString currently calls StringDecoder.decode(39, "GeneratedJsonAdapter(WarnOverviewEntry)"), imported from the package unnamed. The argument is already the readable literal, and 39 is its exact length. So the helper probably just builds that string with a capacity hint. The indirection adds nothing, and the unnamed import is the adapter's only link to that package. The sibling adapters lean on the same helpers (StringDecoder.decode and build, ThrowHelper, ExecutorsInitializer), and they are all getting the same treatment, so I want this file to match them.

I'll use buildString(39) { append(...) }, keeping the capacity and the exact text, rather than returning the bare literal. That keeps the form uniform across all the adapters. Once the call is gone, the StringDecoder import has no other use here and can go. This file never uses ThrowHelper, so nothing else changes. A test should check that toString returns exactly "GeneratedJsonAdapter(WarnOverviewEntry)".